Logging in with an account that has no player for this game is supposed to create one from the account's details. Today the create-player request sends the birthdate, phone and name under field names the player model and server no longer use, so those details are probably dropped or the call fails. Separately, unverified accounts at login should see the same "almost there" confirmation dialog that registration now shows, not the old registration confirmation. Both paths should behave the same way and send the correct data.

In LogInSubscriber, the no-player branch builds a PlayerCreateBody with birthdate, cellPhone and lastName, filled from session.data.account. The player create body now appears to take birthday, phoneNumber and name, so the current named arguments no longer match. SessionBody is moving to camelCase names (gameId, token, externalPlayerId) in SessionService, which supports that reading. Passing the account name as name rather than lastName also suits the new PlayerCreateSubscriber, which hands t.data.name on to linkPlayerToAccount. If the name were dropped or put in the wrong field, the link step would get a blank name.

The second fix is in the unverified-account branch of the error handler. It tracks the error modal, dismisses the dialog, hides the progress bar and then shows RegistrationConfirmationDialog. RegistrationSubscriber is switching to AlmostThereDialog with the same (activity, email) arguments, so I do the same here and update the import. Keeping the old dialog only for login would leave two confirmation screens that drift apart. The analytics call and the dismiss order stay as they are.

Every other caller of PlayerCreateBody and RegistrationConfirmationDialog still needs a look, and so does whether the old dialog class can go. The account fields may be null; each is passed through as-is, as before. A test should check that the create-player body carries the account's birthdate, phone and name under the new keys, and that an unverified-account error opens AlmostThereDialog with the login email.